In the have-and-hold cancel, confirm, request and receive tabs, swiping away from a tab and back can make it handle the same list result several times, stacking duplicate reactions. Each tab should react once per result, however often the pager rebuilds its view.

Right now ShopperHHCancelFragment and its sibling tabs build the view model and attach observers in onActivityCreated. That callback runs again each time the pager destroys and re-creates a tab's view. The observers are registered against the fragment itself, not its view, so each pass adds another observer. LiveData hands every new observer the last value, so a returning tab replays old results. I'll move the setup into onCreate, which runs once per fragment instance. Context is already attached there, so context!! and ViewModelProviders.of(this) still work. I'm not switching to the view lifecycle owner, because that would still re-deliver the cached result each time the view comes back.

setUserVisibleHint can still arrive before onCreate, so the isInitialized guard stays. Its comment and the initObserver note need to name onCreate now. I still need to check that nothing moved into onCreate touches views, since they don't exist yet. A test should swipe away and back and confirm each result is handled exactly once.